The app doesn't load the live-update plug-in with its other plug-ins, so tests have to register it by hand. Its update server address also can't be set from outside the code. The app should start with the updater already loaded, and the server address should be settable through a system property, so tests and builds can point it at another server.

Today the `p` lazy in UpdaterTest calls `registerPlugin(CapacitorUpdaterPlugin::class.java)` on the bridge and then fetches "CapacitorUpdater". `stringTask` then overwrites `server` on `p.implementation` directly. Once MainActivity registers the updater itself, the test should only look the plug-in up. Registering it a second time probably duplicates or replaces the instance the app made, so the test would no longer exercise the real wiring. The startup test should list CapacitorUpdater among the loaded plug-ins.

For the server, I'd rather the implementation read its address from a system property than keep a mutable field that tests poke. In `stringTask` I set the property to the local `url()` before anything touches `p.implementation`. I clear it right after the first access so it doesn't leak into other tests. This only works if the implementation reads the property when it is first built, not at activity startup, and that still needs a look. The test should still pin down that `PluginStringTask(p, "1.0", 1)` fetches from the local server, leaves `current` at "1.0" and `previewFrom` null.